NativeAdLoadListener uses generic, unclear names: a constructor parameter called automaticNativeAdHelper and locals called function1. They say nothing about what they hold. The listener should name its parameter and locals after what they are, so the ad code is easier to read and maintain. Behaviour must not change.

Right now NativeAdLoadListener takes an AutoNativeAdHelper through a parameter named automaticNativeAdHelper and stores it in the field helper. In both onNativeAdLoadFail and onNativeAdLoaded it copies helper.onLoadResult into a local called function1, null-checks it, and invokes it with false or true. The name function1 only states the type, Function1. It hides that the value is the load-result callback. The parameter name also doesn't match the field it fills.

I'll rename the parameter to helper to match the field, and rename the locals to onLoadResult after the field they copy. I'm keeping the local copy instead of calling helper.onLoadResult directly twice. Reading it once at event time keeps the existing behaviour: a callback set after loading starts still gets used, and a null callback drops the result. The comment in onNativeAdLoadFail stays accurate. Nothing observable changes. A test should still pin down that failure passes false, success passes true, a null onLoadResult is a no-op, and a callback set after construction is invoked.